Across the codebase, Gson types are imported under aliases whose names give no hint of what they are, such as JsonObject brought in as k_2. Signatures like navigate and onNavigationResult read poorly because of this. Each file should refer to these Gson types by their real names.

In ToBWebActivity, com.google.gson.JsonObject is imported as k_2. The overrides navigate and onNavigationResult then declare their params and result as k_2?. The code works, but nobody reading it can tell that these are JSON objects without scrolling up to the import. The same alias shows up in many other files, along with JsonParser as m_2 and SerializedName as c_2. Why these aliases exist is unclear, and they only make the code harder to read.

The fix is to import the types plainly and use the real names at every place they are used. Adding a project-wide typealias would only be another layer of indirection. The types themselves do not change, so the override signatures still match PageNavigator and nothing at runtime changes. There is one risk to check in each file: another type named JsonObject or JsonParser might already be imported there, which would make the plain name clash. The compiler should catch that. A build that still compiles, plus the existing navigation tests still passing, is enough to confirm the change.